After the first network-type failure sets intentHandled, MainActivity's crash handler silently drops every later uncaught exception. Unrelated crashes are then never forwarded and simply vanish. If no current activity exists, the flag is set anyway while nothing is shown. In the retry screen, the retry button is also re-enabled from whatever thread crashed. Wanted: repeat network failures are still treated as handled, but other exceptions always reach the previous handler. A failure that cannot be shown falls through to that handler. The button is re-enabled on the UI thread.

Today the kind 0 branch wraps the whole body in a check on activity.intentHandled. Once the flag is true, nothing inside runs, so a NullPointerException arriving after a timeout is neither dispatched nor passed to fallbackHandler. On a matching exception the code sets intentHandled before it looks at myApp.currentActivity. If that is null, the flag ends up set and no DispatchRunnable(5, ...) is posted, and every later exception is lost for good.

I want to narrow where the flag applies. The outer guard becomes an unconditional block, so classification always happens. Non-matching exceptions keep going to fallbackHandler when it is non-null, as they already do. Inside the matching branch I check currentActivity first. If it is null, I hand the exception to fallbackHandler, because nothing can show the retry page. Otherwise I dispatch only when intentHandled is still false, and I set the flag right there, so it is true only when a dispatch was really posted. Keeping the flag but moving it this way is simpler than removing it and risking repeated retry pages from a burst of failures. Note that fallbackHandler is nullable, so the null-activity path uses a safe call.

In the kind 1 branch, findViewById and isEnabled run on the crashing thread. That thread is probably often a worker, so I wrap them in host.runOnUiThread. Tests should check four things: a second timeout is not dispatched again; an unrelated exception after intentHandled reaches fallbackHandler; a null currentActivity forwards the exception and leaves the flag false; and the retry button is enabled on the main thread.